On the topic edit screen, tapping the location button and then the emoticon button leaves the edit panel in a broken state instead of showing only the emoticons. Switching between panels should always leave exactly one visible panel, so the editor stays usable.

Once the location result arrives, TopicEditActivity fills in tvLocal, calls setNum(localNum, 1) when there is a city, and then forces mFlag to 4. mFlag probably records which panel is open in edit_panel, and 4 probably belongs to a different panel than the location one. So after a location lookup the activity's idea of the open panel no longer matches what is on screen. The next tap on btn_face then makes its toggle decision from the wrong value, which can probably stack panels or hide the one it just opened.

The smallest fix is to set mFlag to the location panel's value, 1, at that spot rather than rework the panel-switching code. I still need to check that 1 is what the btn_location click path uses. In TopicJobsTest I will add, before the camera step, clicks on location and then face, and assert that edit_panel has exactly one child and that it is shown.